Across the app, view lookups still use explicit casts such as (RadioGroup) or (TextView) on findViewById results. Those casts are now redundant and only add noise and lint warnings. Remove them so the view setup code is cleaner and easier to read, without changing behavior.

In DeliverDateFragment.setupPageFirstInsialize, dategroup, timegroup and sdate are assigned from view.findViewById with explicit (RadioGroup) and (TextView) casts. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Some nearby code, such as LoginSMSConfFragment, already assigns without a cast, so the codebase is inconsistent. I drop the casts and keep the ids and field types as they are. A wrong id or wrong layout type still fails at runtime with a ClassCastException, just as it does today, so behavior stays the same.

The same cleanup applies to the other fragments, activities and view holders, including EntekhabAddressFragment, SplashScreenActivity, TransactionA and HomePDrawerMenuFragment. Inference also works for local final variables with a declared type. A compile check is enough. A quick smoke test that each screen still opens is extra, since inference hides no type mismatch that the casts caught.